View lookups across the app's fragments and activities still cast the result of findViewById to the expected view type, though these casts are no longer needed. This is noise the IDE and lint flag. They should go, with no change in behaviour, so the code reads cleaner.

In FragmentGouWuChe, onCreateView casts the result of tmpView.findViewById(R.id.GWC_WebView) to ZMXWebView before storing it in m_wv. Later, the product list code casts the PSR_ProductLST_LL lookup to LinearLayout. findViewById is probably generic over the view type in the API level we build against, so the type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails at the assignment, just as the explicit cast would, and a missing id still yields null.

I am doing this as a mechanical sweep, so the other fragments and activities need the same treatment. Where the target is a field, the field's declared type has to keep matching. For example, m_wv must stay a ZMXWebView. A test doesn't add much here. A clean compile, and the existing screens still inflating and wiring their views, is the check.